Code that reads client.nodeTable expects one of two different tables. Today nodeTable is its own separate, empty table. So the menu-watcher op never finds the menu entry's NPC, and nested component events never reach an interface opened inside a component. Each reader should get the table it actually means.

Right now client.nodeTable is a fresh ParamMap(64) that nothing seems to fill, so every lookup on it probably returns null. Its readers want two things. ObjectDef's menu-watcher op and ActionLink's NPC-bound sub-interface want the NPC table; their twin, Flags2.dispatchSceneAction, reads npcTable with the same key. IsaacRandom's nested component events and ModeTask's close path want the open-interface groups, which WidgetRenderer looks up in openInterfaces.

A single field can't serve both, so I'm splitting them. The interface readers in IsaacRandom and ModeTask switch to client.openInterfaces directly. nodeTable then becomes another name for npcTable, the same way npcCache already is. The alias costs less than renaming every NPC-side reader, and all the names share one table that is never reassigned. I still need to check that no other nodeTable reader expects interfaces.

The tests should pin two things. First, a load event on a mount group runs the script of a group opened inside one of its components. Second, the menu entry's NPC becomes the script frame's watcher, with a 1 pushed on the int stack.